The feedback screen's presenter does not read like the rest of the app's presenters. Its three requests (loading feedback types, uploading the picked images, posting the feedback) go through two methods with unclear names, `y0` and `a`, instead of the usual way of binding a request to the screen's lifecycle and subscribing. Its upload error toast also uses an older toast helper rather than `ToastUtils3`. I want this presenter to follow the same conventions as the other presenters, so it is readable, behaves consistently, and builds against the current helpers. Feedback behaviour should not change.

Right now `loadFeedbackTypes`, the image-upload branch of sending feedback, and `submitFeedback`'s `postFeedback` call all use the same pattern. They take the observable from the service, call `y0<T>(view?.bindLifecycle())`, then `a(...)` with a `BaseHttpObserver`. It is unclear what `y0` and `a` are. The newer presenters, such as the product and patients ones, do the same job with RxJava 3's `compose(view?.bindLifecycle())` followed by `subscribe(...)`. So I'll switch all three call sites to that form. Adding wrappers that keep the odd names would only hide the standard API.

Once `compose` is used, the explicit type arguments can go. The transformer from `bindLifecycle` should probably infer the element type from the observable, because the other presenters call it without type arguments. I still need to confirm it compiles with the nullable `view?.bindLifecycle()` here, as it does elsewhere. The observers keep their explicit types: `List<FeedbackTypeBean>`, `ArrayList<String>` and `Any`.

In the upload `onError`, the toast moves from `util.ToastUtil` to `app.date.ToastUtils3`, the helper the newer screens import. The message is read as the `displayMsg` property instead of `getDisplayMsg()`, which should resolve the same getter on `ApiException2`. The null guard through `let` stays, so an error with no message shows no toast. The failure still goes to the view through `onTypesResult(false, null)`, and the feedback is not sent. The old import has to go, and I should check that nothing else in this file still uses `ToastUtil`.

A test should cover the existing behaviour across the new calls:
- A successful type load reaches `onTypesResult(true, list)`.
- A successful upload passes the returned strings to `submitFeedback` as `paths`.
- A failed upload shows the message toast when there is one, reports `onTypesResult(false, null)`, and never calls `postFeedback`.
- The branch without images posts with null `paths`.
- Each request is still disposed along with the screen's lifecycle.